The promo detail screen's view model does not expose the names its dispatchers and view expect. They look for a promotion stream, a login-required event, a transfer event and the user session, and they call entry points for incoming promo data, view-ready, apply and close. Until those exist, the screen cannot be wired to its dispatchers or actions.

Today PromoDetailViewModel keeps promoList, openEvent and promoEvent, and it stores the session in sessionManager. It has no public handlers. The dispatcher classes that drive this screen probably read the same objects under other names (promotion, loginRequired, transferPromotion, userSession) and call methods on the model. The same pattern seems to apply to the other view models in this pass. I don't want to rename the existing fields, because other code may still use the old names. So I add final aliases that point at the same subject instances and set userSession from the constructor argument. Because the aliases are the same objects, a subscriber on either name sees the same emissions.

The handlers should stay thin. onPromoData, onCancelClick and onImageSharedClick each hand off to an existing consumer or dispatcher, selected by an action index with this model. Per the comments, the view-ready hook logs the view and works out the sign-in state and the apply button, and apply either asks for sign-in, opens the transfer or applies the promotion. closeAction just emits Unit on navigateEvents. I still need to check that the indices 15, 12 and 10 map to the intended branches in those classes. A test should confirm that each alias is the same instance as its original, that closeAction emits on navigateEvents, and that apply emits loginRequired when the user is signed out.